The native ad code in NanoParticlesActivity calls the ad SDK through one-letter methods such as e(), c(), d(), f() and a(). These are not the documented names on NativeAd, AdLoader, AdLoader.Builder or AdRequest.Builder. The code is hard to read, and it probably does not compile against the published Google Mobile Ads library. The activity should use the SDK's documented methods. It should still load a native ad, fill the headline, body, call to action and icon, and show the ad in the placeholder as it does today.

The activity already uses the proper types: AdLoader.Builder, NativeAd.OnNativeAdLoadedListener, AdListener and AdRequest. Only the method names are unclear letters. From how each call is used, I read them like this. On NativeAd, e(), c() and d() feed the headline, body and call-to-action views, so they are getHeadline, getBody and getCallToAction. f() is the optional icon, so it is getIcon, and the a() on its result is getDrawable. On the builder, c() registers the loaded-ad listener, so it is forNativeAd. Because of the @Override, the listener's a(NativeAd) has to be onNativeAdLoaded. e() attaches the AdListener, so it is withAdListener. The trailing a() and AdRequest.Builder().c() are both build, and adLoader.a() is loadAd.

I want a pure rename that keeps behaviour the same. A null icon still hides the icon view. Otherwise the drawable is set and the view is made VISIBLE, so the result does not depend on the layout's default. The AdListener still overrides nothing, so a failed load leaves the placeholder alone. I am not adding wrappers or aliases around the letter names, because that would keep the unclear calls alive.

The same pattern appears in NanoscienceActivity, MechanicalFormulasActivity and HeatMassTransferActivity. In the last two, the imports and the NativeAd parameter type also use letter names. Other activities probably copy this code too, so I still need to search the project for the remaining letter-named calls. The main check is that the project builds. Beyond that, a test with a mocked NativeAd should pin down that the headline, body and call-to-action text reach their views. It should also check that the icon view is GONE when getIcon returns null, and VISIBLE with the drawable set when it does not.